The SceneManager's fields and show methods are named for the wrong screens. showPause opens the title, showBonus opens the shop, and getAchievements returns the scene manager. Callers and tests read as if they do something else. Names should match what each method actually shows.

Right now SceneManager's names don't describe what they do. resourceScene is the main HunterScene2 play scene. bonusScene is the TaskScreen HUD. fishScene is the ShopScene. showPause brings up the title menu and showBonus opens the shop. GameWorld's getAchievements hands back the scene manager, and saveAll actually loads the saved data. Anyone reading SceneManagerTest sees showPause before tapTitle and has to take it on trust that a title screen appears. I'm renaming these to what they mean: gameScene, taskScreen, shopScene, showTitle, showShop, getSceneManager, loadAll. I'm not touching the behaviour. A wrapper or alias would keep the misleading names alive, so I'm not doing that.

The renames reach into GameActivity, TutorialScene and HunterScene2, and the scene-type dispatch there has to keep mapping to the same targets. Case 3 in HunterScene2 still opens the shop, and the end of the tutorial still returns to the title. In the test I only switch to the new names. It should keep the same assertions: scene type 12 for the tutorial replay, 6 for the shop, stageIndex 0, and Back on the coin-pack tab returning to the buy tab.